The permission helper class still carries a stray "2" suffix (PermissionUtil2), so its name is confusing next to the other utilities. Every caller, including the video playback screen, should use one plainly named PermissionUtil, with behaviour unchanged.

This fragment imports PermissionUtil2 only so that onDestroy can clear the static PermissionUtil2.callback. That keeps the helper from holding on to the destroyed screen after videoView.destroyAd() and before the "videoDetailPageDestroy" event is posted. I could leave a forwarding PermissionUtil2 behind for old callers. But that keeps two names for one helper, so I am renaming it outright and updating every caller. That includes this import and the callback reset, plus the launch picture, crash handler, main activity, application, guild, personal and edit-info screens.

I am keeping member names as each caller already uses them. This fragment clears callback, while the live playback fragment clears sCallback. I still need to check that every member referenced anywhere exists on the renamed class. A build catches any missed reference. I should also confirm that leaving this screen still sets the callback to null.